The task-sync result is posted on the event bus as a generic `OptionItem`. Subscribers such as the login screen must read "enabled" as "synced" and "label" as the error text. Sync outcomes should travel as a dedicated event with clear synced and message accessors, so the code says what it means.

Today `TaskManager` posts `new OptionItem(true)` on success and `new OptionItem(false, extras)` on failure. `LoginController.onEventMainThread(OptionItem)` then treats `isEnabled()` as "sync succeeded" and `getLabel()` as the alert text for the Crouton. The log line already says "TaskSyncedEvent", so the intent was a sync event. Reusing `OptionItem` couples a UI option model to sync status. It also means any other `OptionItem` posted on the bus would be caught by these handlers. That is probably a latent hazard, and it still needs a look at other posters.

I'll introduce a small `TaskSyncedEvent` carrying `synced` and an optional `message`, with constructors matching the two call sites. Then I'll switch the login handler to `isSynced()` and `getMessage()`. The success event has no message, but `getMessage()` is only read on the failure path, so that is fine. `TaskManagerTest` must subscribe to the new type. Its assertions should still pin down synced true or false and the exact failure messages: the "please check internet connection" string and "Invalid auth token".